The login tab still signs in through the old API client and auth manager, while the sign-up tab and the shared authentication base are moving to the accounts service. Email and password login should go through the accounts service so the session is kept the same way everywhere. A successful login should close the progress dialog and finish authentication. A failed one should close the dialog, re-enable the buttons and show the service's own error message. The underlined notice under the form should open the password-reminder page in a browser. It should no longer go through a generic click listener.

Today `submitForm` in the login fragment builds an `AuthManager` and a `LoginRequest`. It calls `ApiClient(ctx).createService().login(...)` on the io scheduler and wraps the result in three `MapOperator` stages: `ResponseValidator`, `ResponseConverter` and a `LoginFunction` around `LoginResultHandler`. It moves to the main thread through `MainThreadSchedulers` and subscribes a `ResultObserver` built from wrapped `LoginSuccessCallback` and `LoginErrorCallback` objects. The fragment also declares `authMode = AuthManager.Mode.Default`. The notice view gets a `FragmentClickListener(this, 1)`, and it is unclear from here what that listener does. All of this is tied to the old auth stack. The base fragment is switching to the accounts service and an rxjava `Disposable`, and it no longer declares `authMode`, so this fragment has to follow.

I am replacing the chain with a single call to the accounts service's email request, wrapped in `Single.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request is the login-simple path, which stores the session cookies. Passing `false, false` to the request probably selects login rather than registration, and I need to confirm what those two flags mean before relying on it. I considered keeping the validator, converter and callback objects and feeding them the new call. They exist only to adapt the old response types and to route results back into the fragment. Two lambdas in `subscribe` do that directly and make the outcome readable in one place. The sign-up fragment gets the same treatment, so both tabs stay parallel.

On success the handler dismisses the progress dialog and calls `finishAuthentication()`. On error it dismisses the dialog, calls `setButtonsEnabled(true)` and `showErrorDialog(-1, e.message)`. I need to confirm these helpers exist on the base class with those signatures, and that `showErrorDialog` copes with a null message, since `e.message` can be null. The returned subscription goes into the base-class `disposable` field, now typed `Disposable`. I still need to look at whether the base actually disposes it when the view goes away. Otherwise a late result could touch a detached fragment.

Early returns keep their current shape. If the context is null, or either field is missing, the method returns with the buttons already disabled, as the existing comment says. I am only dropping the `ctx` binding because nothing needs it now, so the line becomes a bare `context ?: return`. The `MainActivity` check and the progress dialog setup stay as they are. The progress dialog class now comes from a different package, so its import changes.

For the notice, a lambda asks `IntentFactory.create` for an intent to the remind-password page and starts it only when it is non-null. That way a device with nothing to handle the intent does not crash. The analytics screen log and the underline flag stay. The class comment changes to say the login goes through the accounts service and that Google sign-in from the base signs in, now that there is no mode enum.

Tests should pin down a few things. A successful request dismisses the dialog and finishes authentication. A failing one dismisses the dialog, re-enables the buttons and shows the error text. The subscription is stored in `disposable`. Tapping the notice launches the reminder intent. Missing fields leave the buttons disabled and send no request.